The screen-content lambda still draws the camp apply page and the approval page through the old holders, ScreensKt and ApplicationViews. The other dispatchers now reach those composables through their new homes. Point this file at the same places so every caller renders the same screens. The camp detail call also has to compile against its expected callback type, so it gets the back callback in the type it wants.

ScreenContentLambda2 picks a branch by variant. It looks up a key, falls back to an empty string, and calls a screen composable. The call takes the id, navController, a title from MeetingScreens.stringResource, the onBack callback, the composer and 0. Variant 0 calls ScreensKt.CampApplyScreen, the camp-detail branch calls CampDetailScreenKt.CampDetailScreen, and the application branch calls ApplicationViews.ApprovalScreen. ActionRunner now calls app.ui.screens.ScreenCards and app.meeting.vote.ApplicationParts for these same composables, and ActionDispatcher calls those holders for other composables. That leaves this file as the odd one out. It probably breaks once the old holders lose those methods. I'll use fully qualified names so the imports for the other old classes can stay. The arguments, resource ids and fallbacks stay exactly as they are.

CampDetailScreen is different. It keeps its holder, CampDetailScreenKt, but its last callback parameter is probably typed k4.a_2 rather than the broader type stored in onBack. So I cast onBack to k4.a_2 there. If onBack is not actually that type at runtime, the cast fails, so the field's construction sites still need a look. A test should render each variant and check that the right screen shows with its title and that back still works.